The status-code lookup table is declared as a raw Map, so every lookup needs an explicit cast back to the enum. That is why the compiler gives unchecked warnings. I want the table properly typed so lookups return the enum directly, with behaviour unchanged.

Right now statusByCode is declared as a raw Map, even though it is initialised with a HashMap<Integer, StatusCode>. Because the field type drops the parameters, the put calls in the static block are unchecked. fromCode also has to cast the result of get back to StatusCode. The cast can't fail in practice, since the static block only ever stores enum constants keyed by their code. It is still noise, and it hides the key and value types from anyone reading the field. Typing the field as Map<Integer, StatusCode> and using the diamond on the HashMap fixes the root cause. Suppressing the warning or keeping the cast would only hide it.

Behaviour should not change. fromCode still returns null for codes that are not listed, and for a null argument, because HashMap accepts a null key in get. The existing comment about callers handling an unknown status stays true. Nothing outside this file depends on the raw type, since the field is private. A test should check that every constant round-trips through fromCode(code). It should also check that an unlisted code and null both return null.